The physical attribute enums, ethnicity among them, still claim to be analytics user properties through an oddly named import. They should share one type for a health profile attribute: the attribute's observation code and the chosen value's code. Then the profile screen can treat them all the same way.

Today FHIRCBEthnicity implements TitleProvider and BaseAnalyticsUserProperty, imported from `ob`. Its siblings import the same-named type from different places: birth sex and blood type use `ob`, while hair, skin and eye colour use `analytics`. That scatter is unclear. What these enums really have in common is a pair of codes, the attribute's code and the chosen value's code, and a profile fragment already expects a PhysicalAttribute type. I am defining PhysicalAttribute, with mainCode() and valueCode(), in the basicinfo extensions package. Each enum implements it in place of the analytics type, and the fragment's import points to the new package.

The enum probably sits in that same package, so it needs no import. I still need to check that it defines mainCode() and valueCode() with matching signatures, marked override, probably returning the SupportedPhysicalAttributes entry and `code`. Every sibling enum changes the same way. A test should check that each ethnicity's valueCode() equals its code string, for example "1184" for BLACK_AFRO, and that mainCode() is the same for all entries.